The Ethnio survey dialog can be shown on a new activity even while the same fragment instance is still attached to an earlier, still-alive activity. Showing an already-attached fragment again risks errors or duplicate dialogs. It should only be shown when the fragment is not attached anywhere.

Today the show condition in EthnioManager accepts the shared ethnioDialogFragment in two cases. One is when it has no activity. The other is when its getActivity() returns an activity that isAliveActivity considers alive. That second case is the problem. A fragment still attached to a living earlier activity is then shown again through the hosting activity's support fragment manager. The isFragmentPresent tag lookup only checks the hosting activity's own manager, so it cannot catch attachment elsewhere.

The simplest correct rule is to require getActivity() to be null, meaning the fragment is detached. I keep the hosting-activity liveness check and the tag lookup unchanged, and I update the comment to match. Probably a fragment attached to a dead activity is also skipped now; that seems acceptable, since it should detach on teardown. A test should pin down that show is not called while the fragment is attached to another live activity, and that show is called once it is detached and the host is alive with no tagged fragment.